The preference repository, along with the shortcut parser and the input connection, uses its own project-specific wrapper types where the Kotlin standard library and coroutines already provide them. Read failures go into a local failure marker, and the read-only settings state is exposed under a custom flow type. Kotlin callers therefore cannot collect the state as an ordinary `StateFlow`, and every such type must be kept in step by hand. I want the repository to use the standard types. The fallback behaviour must stay exactly as it is: missing or unreadable preferences still resolve to the same defaults.

Today every preference read in `PreferenceRepository` follows one pattern. The read is attempted inside a try block. Any `Throwable` is caught and stored as a `FailureResult` in the same `Object` slot, and an `instanceof FailureResult` check then swaps in a default. The defaults are:
- `null` for the terminal type, the shortcut `config` string and the theme `mode` string;
- `HostSortMode.MANUAL` for the sort mode;
- `Boolean.TRUE` for `dynamic_color_enabled`;
- the caller's `defaultValue` in the int helper.

For the font/shortcut state, a failed parse simply leaves the previous `obj` in place. The public `stateFlow` field is typed `ReadOnlyFlowState`, even though it is filled from `FlowUtils.asReadOnly(this.state)` over a `MutableStateFlow`.

The trouble is that these are home-grown copies of things the libraries already provide. `kotlin.Result.Failure` is the failure box that Kotlin's own `runCatching` uses. `StateFlow` is the read-only view that Kotlin code expects to collect. The other files changing alongside this one make the same move: the key parser drops `ParseFailure` for `Result.Failure`, and the input connection drops `CacheEntryPair` for `kotlin.Pair`. So this file has to follow suit for the types to line up across the project.

I considered rewriting each read so the catch block assigns the default directly, with no marker object at all. That would be tidier, but it changes the shape of seven blocks and invites subtle differences in behaviour. Swapping the marker type keeps the control flow identical, so the only thing that changes is which class is constructed and tested. Retyping the field to `StateFlow` and importing `kotlinx.coroutines.flow.StateFlow` and `kotlin.Result` is the smallest step that lets Kotlin consumers treat `stateFlow` as a plain state flow. I still need to confirm that `FlowUtils.asReadOnly` actually returns something assignable to `StateFlow`. If it does not, the assignments in every branch will fail to compile.

The main edge case is consistency within each block. The construction in the catch block and the `instanceof` test must change together. If one block ends up building a `Result.Failure` but testing for `FailureResult`, the failure object slips through as a value. It then hits a cast such as `(String)`, `(Boolean)` or `(Number)` and throws instead of falling back. So I will change every catch/check pair in the file at once:
- the terminal type, sort mode and shortcut config reads;
- the font parse;
- the theme mode and dynamic colour reads;
- the int helper.

A missing key is a separate path from a thrown exception and must keep resolving as before. For the strings that means `null`, followed by the existing lookups. For sort mode it means `MANUAL`. For dynamic colour, the `true` default passed to `getBoolean` stays in place.

Outside this file, anything that declares a variable of type `ReadOnlyFlowState` from `stateFlow`, or matches on `FailureResult`, probably needs updating. Once nothing refers to those local types, they may become unused, which is worth a look. The class's `kind` switch and the JSON parsing of shortcut items stay as they are.

A test should pin down the fallbacks under failure. I would back the repository with a `SharedPreferences` that throws on `getString`, `getBoolean` and `getInt`, then check the results:
- the theme comes out with dynamic colour enabled;
- the sort mode is `MANUAL`;
- the int helper returns its default;
- the shortcut state equals the default key bindings.

A second check should confirm that `stateFlow` can be read as a `StateFlow` and holds the same value as `state` right after construction.